Role and multiplicity labels near an association end can overlap the arrow, triangle or diamond drawn at that end. Labels should sit clear of the head as well as of the line and the box. The drawn head width and the label placement must agree, so that the text stays readable.

In LinkViewElement the head at a line end is drawn with a private ARROW_HALF_WIDTH of 5.0 and an ARROW_LENGTH of 12.0. AssociationPresentation places end labels only END_LABEL_GAP away from the line, and it does not know how wide the head is. So a label can cut into the head. The model side now gets a public END_HEAD_HALF_WIDTH of 5.0 and adds it to the gap when it places labels. If the view kept its own literal 5.0, the two values could drift apart and the overlap would come back. So I derive ARROW_HALF_WIDTH from AssociationPresentation.END_HEAD_HALF_WIDTH, which means importing that class. The drawn width stays 5.0, and ARROW_LENGTH stays 12.0.

Other head-drawing views may use their own widths too. That still needs a look. The popup-menu test should check that each shown label's text box meets neither box nor any head polyline drawn for the line.